In the UTCTime helper, getUTCTime and the private format method assign throwaway local variables only to return them on the next line, and a Calendar import exists just for one declaration. Tidy these so they read more directly, with identical results for callers.

At present getUTCTime builds a GregorianCalendar, stores it in a Calendar-typed local, divides getTimeInMillis by 1000 into timeInSeconds, and returns that. The private format method wraps the seconds-based timestamp into a Date multiplied by 1000, sets up a SimpleDateFormat with the UTC zone, formats into stringDate, and returns it. None of those intermediate names carry meaning. The Calendar import is only there for the typed local, so dropping the local means dropping the import too.

I'm keeping the GregorianCalendar call rather than swapping in System.currentTimeMillis, even though that would be simpler. The goal is a pure tidy-up, and the seconds value and the UTC-formatted strings must stay the same. The timestamp * 1000 conversion and the explicit UTC time zone remain exactly as they are. Any test only needs to confirm that format still yields the same strings for fixed timestamps and that getUTCTime still returns seconds, not milliseconds.